The SOAP calls in UrlData2Json all use a hard-coded timeout of 1500, which is too short for slow networks and can only be changed by editing each call. The timeout should come from one shared library setting so it can be tuned in one place.

Right now each of the three SOAP request paths in UrlData2Json builds its HttpTransportSE with the same literal 1500 as the timeout argument. That value is duplicated, and the unit is probably milliseconds. A value this short likely makes calls on slow links fail early and go through the existing network-exception handling. Any change today means touching all three spots and keeping them in sync. The library already has a YContants class, so I'll point all three constructors at a single CONNECTION_TIME value there instead of the literal.

I still need to check that YContants holds, or will get, a CONNECTION_TIME field. It has to be a static int that the HttpTransportSE constructor accepts, with a value that makes sense as a timeout. Nothing else in this file needs to change beyond the import. A test should confirm that every HttpTransportSE made by UrlData2Json gets YContants.CONNECTION_TIME and that no literal timeout remains. It should also check that a call slower than 1500 but within the configured value no longer fails.